The OTP sign-in screen's view model no longer matches the shared services it depends on. Event reporting now uses different method names on the analytics tracker and the Apptentive rating engine. Phone numbers are validated by a shared phone validator rather than an injected credential validator. Whether phone login is offered now comes from the configured username type, not a boolean query. Until the view model is updated it does not build against the current core module. Once updated, it must keep reporting the same event names, validating input the same way, and choosing the same login options.

Today SendOtpViewModel reports sign-in and sign-up success through logEvent on both apptentiveRatingEngine and analytics. It sends "SignUpSuccess" and "sign_up" in the sign-up flow and "SignInSuccess" and "login" otherwise, then "ProfileCreatedSuccess" in both cases. Phone input is checked with credentialValidator.isValidNumber. The init block asks clientConfigurationService.isPhoneNumberLoginEnabled() and sets usernameType to BOTH or EMAIL. Those calls no longer line up with the core services. The rating engine now exposes engageEvent, the tracker exposes trackEvent, and phone validation goes through PhoneNumberValidator.

For the config call I switch to the username type the service reports. Phone login counts as enabled whenever getUsernameType() is anything other than UsernameType.EMAIL. That method lives on ClientConfigAccessor, so I cast clientConfigurationService to it, as FamilyAlertActivity does for getClientConfiguration(). Retyping the injected field would be tidier, but it touches the constructor and the DI bindings, which still need a look. The cast keeps this change local and matches the other caller. If the cast fails, the exception is thrown inside the coroutine started with an empty CoroutineExceptionHandler, so it is swallowed like any config load error. The screen then keeps its initial usernameType, and I should confirm that fallback is acceptable.

The state updates go through SendOtpState.`copy$default` with an explicit mask instead of named-argument copy. The form is unclear, so I have to get each mask right. Each set bit means that positional argument keeps its current value. For the mask 15 in sendOtp, only backgroundWork is taken, which resets it to IDLE. For 30 only username is taken, for 27 only isUsernameValid, and for 29 only usernameType. The placeholder nulls and falses in the other positions are ignored, so each update still replaces exactly one field, as before.

The decision rule needs care. "Not EMAIL" treats a phone-only type and BOTH the same, so both still map to UsernameType.BOTH in state, matching how a true isPhoneNumberEnabled behaved. The comment after the state update stays true: the private field is still set after the state, so sendOtp and updateFormValidity keep reading the state as before. Email validation is untouched. For other types the non-empty checks on userInput and countryCode still run before the validator, and the same two arguments are passed.

Other callers are changing along the same lines, including FamilyAlertActivity. Any remaining uses of logEvent, isPhoneNumberLoginEnabled or credentialValidator elsewhere probably need the same treatment. The ClientConfigAccessor import has to be added here.

Tests should check that trackSignInSuccess sends the exact event names to both sinks in each flow, plus "ProfileCreatedSuccess" once. They should check that init produces EMAIL when the configured type is EMAIL and BOTH for any other type. They should check that each state update changes only its own field, since a wrong mask would wipe neighbouring fields. Finally, they should check that phone validity follows PhoneNumberValidator and stays false for empty input or an empty country code.